Bool-returning request classes such as SetAccountTTL still implement the generic TlFunctionSingleton<Bool> and expose size through getEncodedSize(). This no longer matches how TL messages now report their size. Each class should compile against the current, non-generic TlFunctionSingleton and read and report size as an encodedSize property.

Right now SetAccountTTL declares TlFunctionSingleton<Bool> and overrides getEncodedSize(). That method returns ttl.getEncodedSize() plus 4 for the constructor id. The interface is changing to a non-generic form in which encodedSize is a property, like constructor already is. So both the supertype and the override have to follow. Nested objects such as AccountDaysTTL now expose encodedSize as a property too, so the call on ttl becomes a property read. I keep the computation a custom getter and do not store the value. It depends on the nested object, and a getter matches the other migrated request classes that have fields.

The size stays the nested size plus 4. The constructor id 608323678 has to stay equal to the companion's, and encodeBody is untouched. The same edit is needed in every Bool-returning request. A test should check that SetAccountTTL(ttl).encodedSize equals ttl.encodedSize + 4, and that the encoded bytes round-trip through the decoder.